The video album screen (OssVideosActivity) does not build against the real libraries. Its view-binding annotations give no view ids. Several calls on the top bar and the list adapter, and the back-press override, use short, unclear method names and an unclear adapter parameter type instead of the libraries' documented API. The same problems appear across the other activities and the home fragment. I want this screen written against the real QMUI top bar, BaseQuickAdapter and base-activity API, so it compiles and keeps its behaviour: title, back button, item selection with the ad step, list loading and fullscreen-aware back handling.

Right now OssVideosActivity declares three @BindView fields, for list, videoPlayer and topBar, with no id argument. ButterKnife needs an id, so nothing gets bound. The rest of the class calls members whose names are unclear: topBar.q and topBar.m, adapter.P, adapter.L and adapter.y. The item-click handler takes a parameter typed f.b.a.a.a.a, and the back-press hook overrides q(). None of these line up with what the QMUI and BaseQuickAdapter types actually offer, so the file cannot compile. The intent is still readable from context. q(albumName) sets the title. m() adds the left back button. P registers the item-click listener. L replaces the list contents. y(position) fetches an item.

The fix is to bind by R.id.list, R.id.video_player and R.id.topbar and to use the real names. Those are setTitle, addLeftBackImageButton, setOnItemClickListener, setList and getItem. The click handler's parameter becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. I prefer this over adding local wrappers or aliases. Sibling screens such as LessonActivity, ThemeActivity, AboutActivity and PrivacyActivity get the same treatment with the same method names, so the whole project speaks one vocabulary. The lambda passed to setOnItemClickListener can stay as a lambda forwarding to onItemClick. The listener is a single-method interface, and its adapter argument fits the BaseQuickAdapter parameter. I'll still check that it compiles with the library version in use.

The back-press override becomes handleBackPressed(), calling super.handleBackPressed(). That only works if BaseActivity declares that method under that name. BaseActivity is changing alongside this, and it still needs a look to confirm the signature and that it is actually invoked on back press. The NiceVideoPlayer calls G(), b(), c() and setPlayerType(222) keep their current form. I'm not touching the player here; the f_2 import stays too.

The logic itself must not move. The edge cases I care about are these. Clicking the already-selected position does nothing. Clicking a newly selected position above 0 goes through showAdBeforeLeave. The loaded list sets selectedPosition to the incoming position before playCurrent runs. Back press while videoPlayer.b() is true calls videoPlayer.c() and returns, instead of finishing. A test should confirm that the activity inflates with all three views bound and that the top bar shows the album name. It should also cover the back button, selecting a new item versus re-tapping the current one, and back press in both player states.